The order address update screen no longer builds against the shared UI components and the address model. The snackbar, dialogs, dialog buttons, OTP dialog, loading overlay, radio button and icon button have changed their parameters, and the address's display text now comes from accessor functions rather than properties. The screen also behaves wrongly. "Choose another address" only raises an alert instead of opening the address form. Resending the OTP does nothing. There is no way to mark the address as the billing address. The screen should build again, open the form, resend the code, and offer the billing choice.

Right now the screen tracks selection through the address items themselves. Each row reads `currentItem.isSelected`. Delete and select send the whole item in `DeleteDialog(currentItem)` and `SelectAddress(currentItem)`. Both action buttons check `viewState.selectedAddress != null`. The view model now keeps a `selectedAddressIndex` and an `isButtonEnabled` flag, so the screen should follow that. A row is selected when `viewState.selectedAddressIndex == index`. Select sends the index, and so does the delete dialog through `ShowDeleteAddressDialog(index)`. Both buttons read `isButtonEnabled`, which keeps the state in one place. `itemsIndexed` already supplies the index, and until now it was thrown away.

Most of the rest is keeping up with renamed component APIs. `SnackBarView` takes `onCloseClicked` instead of `res` and no longer accepts `paddingBottom`. The dialogs take `onDismiss` and `buttonsContent`. `DialogButtons` takes `primaryText` and `onPrimaryClick`, and `DialogContent` takes `imageRes` and `body`. `DefactoLoading` takes `isLoading`, the icon button takes `colors`, and `CustomRadioButton` takes `selected`. The navigate event now carries `navSources`. The address model exposes `getFullAddress()`, `getCountyAndCityName()` and `getFullCustomerName()`. None of these renames should change behaviour. I just map each argument across as it is.

The OTP dialog is the one spot where I have to think about what each argument means. Its old `onClickSmsAgree` held the timeout handling: dismiss the dialog, then show a snackbar. Under the new API that same lambda belongs in `onTimeEnd`, with its body unchanged. `isSmsAgreeVisible` no longer exists. `isCancelable = true` becomes `dismissOnBackPress = true`, and `description` becomes `smsDescription`. The old `locale = {}` slot received an empty lambda. The new `onRepeat` slot should send `RepeatOtp` so that resending the code actually works. The view model has to handle that event. I still need to check that it does, and that `ContinueButtonClicked` has replaced `UpdateAddress` there.

"Choose another address" currently sends `ShowAlert` and leaves everything to the view model. What users expect is the address form, so the click should navigate straight to `NavSources.NavAddressFormScreen()` with its default arguments. I could route this through a new view model event, but `Navigate` is already there and the screen already collects it. Editing an existing address should still open the same form, with the address id and edit mode set. I am moving that into a small `NavigateToAddressFormAction` holder so the row lambda stays short.

A billing address checkbox item also goes into the list, after the choose-another block and before the trailing spacer and save button. It takes the view state and `onTriggerEvent`. Its exact behaviour belongs to that composable and to the view model, and I still need to check both.

There are edge cases. No key is given to the list, so rows are tracked by position. After a delete, the view model has to shift or clear `selectedAddressIndex`, or the wrong row will look selected. A null `addressList` still renders as empty, which leaves only the fixed items. A test should cover these points:
- Selecting a row sends its index, and only that row shows as selected.
- Delete sends the index.
- Both buttons follow `isButtonEnabled`.
- Choose-another navigates to the empty form.
- Save sends the continue event.
- The OTP resend triggers `RepeatOtp`.
- The OTP timeout still dismisses the dialog and shows the snackbar.